The transceiver edit dialog's auto-fill can hang instead of finishing. This happens when an MMSI is malformed, or when the received recording decodes to nothing usable (unreadable or empty). The user sees a toast or nothing at all, but auto fill never completes. The form observer is also tied to the activity rather than the dialog. Auto fill should always finish cleanly, even when a test cannot run or yields no data.

Right now, when `Integer.parseInt` fails on `mSourceMmsi` or the transceiver's MMSI, the `NumberFormatException` handler only shows a toast and prints the stack trace. The measurement is already stopped at that point, but nothing ever calls `autoFillTransceiver()`, so the flow is left dangling. I'll call `autoFillTransceiver()` from that handler and update the comment above the parsing to say so. In the decode path, an `IOException` sets `bursts` to null, and the code then goes straight to `bursts.get(0)`. A null or empty list would throw there. I'll guard for `bursts == null || bursts.isEmpty()`, call `mRadioService.stopMeasurement()`, finish auto fill and return before the cast to `EpirbBurst`. Calling `stopMeasurement` here matters, because in this path the measurement is probably still running. I'd rather finish auto fill than show an error and stop, because the rest of the dialog probably expects auto fill to end.

Separately, the `getTransceiver` LiveData is observed with `getActivity()` as the lifecycle owner. That keeps the observer alive after the dialog is dismissed, and it writes into a dead form or stacks up duplicate observers on each reopen. Using `this` ties it to the fragment.

Tests should cover three things. A non-numeric MMSI should still reach auto fill completion. An empty decode should stop the measurement and complete auto fill without a crash. Reopening the dialog should not leave a stale observer behind.